Several factory classes give their provider fields and parameters names that do not match what they hold. In SnowPlowTrackerFactory, the provider of a TrackPayloadGenerator is called configProvider and the matching argument is called config. Anyone reading the factory is led to think ProfileDeleteTracker gets a configuration object. Sibling factories have the same problem, such as a repoProvider that actually holds a LogoutTracker. Names should follow the type they carry, so that reading or debugging the wiring does not need a mental translation step. Behavior, public method signatures by type, and argument order must stay exactly the same.

Right now SnowPlowTrackerFactory stores a Provider<TrackPayloadGenerator> in a field called configProvider. The constructor and the static create method take it under that name. newInstance takes the unwrapped value as config and passes it as the first argument to the ProfileDeleteTracker constructor. get() calls configProvider.get() together with the batch and realtime tracker providers. Nothing here is wrong at runtime. The class comment notes that all three types differ, so a swapped argument would not compile. The trouble is purely that "config" suggests a type the class never touches.

I want names that mirror the types: trackPayloadGeneratorProvider for the field and the constructor and create parameters, and trackPayloadGenerator for the newInstance parameter. That is the same convention the batch and realtime providers already follow. Java binds parameters by position and not by name, so callers of create or newInstance are unaffected. The field is private, so no other code can depend on its name.

A wider rename of the classes themselves, or restructuring the factories, is not called for. The class name SnowPlowTrackerFactory is also a little off, since it produces a ProfileDeleteTracker. Changing it would ripple into every caller, though, so I leave it alone. The same treatment applies to sibling factories such as ApiRepositoryFactory and ApiServiceFactory. There I also drop the doc-comment sentences that only existed to warn about the misleading names.

No behavior changes, so no new test logic is needed. The existing build and any test that wires these factories should still pass. A compile plus the current suite pins that down. It is probably worth grepping for any reflection or string reference to the old names, though none is likely.